When the streams API fetches events, the response is parsed into a list of events, but the caller never gets that list back. The code that asked for the events just waits forever. It should be handed the parsed events once parsing succeeds, so screens that show events can fill in.

Right now the response handler casts the response to a JSONObject. If it contains response.result, it goes down into events and walks the nested structure: an event array of objects keyed by date, each holding an array of objects keyed by event id. EventTimes.parseEvent appends each leaf into eventsList. After the loops finish nothing else happens, so callback.onSuccess is never called with the list. I'll invoke callback.onSuccess(eventsList) right after the loops, still inside the branch that found response.result. I'll also extend the comment to say the callback receives the list.

Edge cases: when response.result is missing, or a JSONException is thrown, no success is reported. Whether the callback gets an error in those paths still needs a look. An empty events object should still produce a success with an empty list. A test should feed a nested sample response and assert that onSuccess receives every leaf event, in order.